The shared golf utilities have been reworked. The unit-conversion helper now has different names for its length formatting, its whole-number format and its decimal rounding, and the club utility describes accepted club types another way. The club-track activity still calls the old names, so it no longer builds. Bring it in line with the current utility interfaces. Keep the same behaviour: which shots count as wedge or club shots, how imported club ids are mapped to the player's clubs, and how the performance-insight texts present distances and miss cost.

There are three places in the activity that depend on the old utility surface. The first is the approach/chip handling. It keeps shots from `shotOrientationDetail` whose `clubId` is in `GolfClubUtil.ACCEPTED_CLUB_TYPES`, with each entry mapped to a Long. The second is the dispersion import. It uses the same membership test before it looks up the player's club with a matching `clubTypeId`. The third is the insight generation. It rounds `fairwayMissCost` with `UnitConversion.roundToDecimals` on a Float, and it formats dispersion and average approach distance with `UnitConversion.formatDistance` and `UnitConversion.distanceFormat`.

The club utility now exposes `clubIdsByIndex`. I read it as holding objects that carry an `id`, not raw numbers. The membership tests therefore map each entry through `id.toLong()` before they compare with `clubId`. I still need to check that `clubIdsByIndex` covers the same set of ids the old list did. If it adds or drops a club type, wedges would be filtered differently, and imported clubs would be remapped differently. I also map to Longs inside the lambda on every call, like before. The lists are tiny, so caching a set is not worth it here.

For formatting, `formatLength` with `integerFormat` is the current way to render a length. The other call sites I'm touching alongside this one replace `wholeNumberFormat` with `integerFormat`. Here the old argument was `distanceFormat`. I need to confirm it also printed whole numbers. If it showed decimals, the insight text will change slightly. I keep the rest of the arguments the same: the context, the value, `unitType`, the flag set to true and the null suffix.

Rounding is now an extension that lives inside `UnitConversion`, so I call it within `UnitConversion.run` on `fairwayMissCost.toDouble()`. This changes the type of `missCost` from what the Float-based helper probably returned to a Double. How `missCost` is formatted into the insight string still needs a look. A Float-specific format or a `%f` argument should be fine, but anything that printed the Float's text directly could now show different digits. Rounding a Double instead of a Float also avoids float noise, such as 0.1 showing up as 0.100000001. I leave the yard thresholds and the direction logic alone.

A test should pin down four things. Wedge or club shots are kept exactly when their clubId is one of the accepted ids. An imported dispersion is reassigned only when exactly one player club matches. The dispersion and approach insight texts show whole-number distances in both yards and meters. The miss cost appears rounded to two decimals.